The model class that holds the bomb cooldowns and the slow and protect durations, plus their upgrade prices, is named ToolTables. That name undersells what the class covers. It should carry a clearer name, and every caller in the in-game tool bar and the shop should use it, with gameplay left exactly as it is.

The class lives in the model package. It holds static tables such as bombCooldowns and exposes lookups like getBombCooldown, getSlowDuration, getProtectDuration and the next-level upgrade prices. In ToolList the bomb item starts its cooldown from getBombCooldown, the slow item passes getSlowDuration to the board's shrink, and the protect item passes getProtectDuration to freeze. ShopPropPanel reads the same class to build the purchase dialogs and to deduct stars. I'm renaming the class to RewardTables and moving the file with it. A deprecated alias that delegates to the new name would leave two names for one table, so every caller switches over directly.

This is a pure rename. Method names, table contents and call sites stay the same; only the import and the class qualifier change in ToolList and ShopPropPanel. Any other reference to ToolTables in the project still needs a grep, because a missed one breaks the build. A test only needs to confirm that the accessors return the same values as before, so cooldowns, durations and prices don't change.